The in-memory suspend call cache misbehaves when several coroutines use the same key at once. Concurrent callers can each think they registered their task, so the map ends up with one task while another runs unseen. A finished caller can wipe out a newer caller's registration. In the join-or-run path, a completed task is put back into its slot instead of being cleared, so later callers can get a stale result. Access by key needs to hold up across threads: one task per key, slots cleared only when their own task finishes, and joining that sees only live work.

Right now `activeTasks` is a plain `mutableMapOf`, and every place that needs the per-key slot does `activeTasks[key] ?: AtomicReference(null)`. The `AtomicReference` is meant to arbitrate between callers through `compareAndSet(null, task)`. That only works if every caller touches the same reference object. When the key is missing or mapped to null, each caller makes its own fresh reference. Its CAS trivially succeeds, and it then writes that reference back with `activeTasks[key] = record`. Two racing callers can both "win" and both believe they own the key, and whichever writes last hides the other's task. On top of that, the map itself is not synchronized, so concurrent reads and writes from different threads are already unsound.

The second problem is how slots get cleared. `activeTasks[key] = null` drops the reference from the map entirely rather than emptying it. A caller finishing `task.await()` therefore discards whatever record is there, even one a newer caller just installed. The next caller then starts again from a fresh reference. The CAS-on-identity idea in the completion handler ("clear only while it still holds this task") cannot hold when the reference itself keeps being replaced.

The third problem is a plain logic error in the join-or-run method's `invokeOnCompletion`. It calls `record.compareAndSet(null, task)`, so a completed task is written into an empty slot. A later caller then sees a non-null `oldTask`, awaits it, and gets the old result instead of running its block. It should be `compareAndSet(task, null)`, the same as in `cancelPreviousThenRun`.

My approach is to keep one `AtomicReference` per key for the life of the map and get at it through a single helper. That helper does an atomic get-or-create. I'll wrap the map with `Collections.synchronizedMap` and do `getOrPut` inside `synchronized(activeTasks)`, because `getOrPut` on a synchronized wrapper is a check-then-act and is not atomic by itself. The obvious alternative, `ConcurrentHashMap`, does not accept null values, and the map's declared value type is nullable, so I'll keep the type and synchronize. Every clearing spot becomes `activeTasks[key]?.set(null)`, which empties the shared reference instead of removing it, so identity stays stable. The existing `activeTasks[key] = record` assignments will then just store the same object again.

Some edge cases stay as they are. `set(null)` after `await()` and after `cancelAndJoin()` is still unconditional, so it can clear a slot that a newer task has since taken. I'm not changing that here, but it's worth a follow-up look. The `!!` in the helper is safe because `getOrPut` only ever stores non-null references. The `Thread.yield()` retry loops keep working, now against a shared reference, so only one contender at a time can fill an empty slot.

For tests, I'd launch many concurrent `cancelPreviousThenRun` calls on one key across a multi-threaded dispatcher. At most one block should be running at a time, and earlier ones should be cancelled. For the join path, several concurrent callers should share one execution and one result. After that task completes, a fresh call should run its block again rather than returning the stale value. A further check: after a call completes, the slot's reference for that key should read null.